WeiboTopicFragment still builds its request through the old RequestParams in the com.alex.e.net package, with paramsOf. The rest of the app now uses com.alex.app.net.RequestParams and its buildParams. The fragment should move over too, so the app has one helper for request parameters and the topic list still sends the same query.

Today getRequestParams in WeiboTopicFragment calls com.alex.e.net.RequestParams.paramsOf. It passes fixed key/value pairs: c=weibo, a=topicList, numType=1, rmd=1. Other callers, like LoginPresenter and the new feature presenters, already use com.alex.app.net.RequestParams.buildParams. Those callers get a HashMap back from it, and AddFriendPresenter even calls put on the result. So I'm changing the import and switching to buildParams with the same arguments in the same order. I'm not keeping a small bridge to the old class, because one shared helper is the whole point.

The query has to stay fixed. numType and rmd are always "1" whatever topicType is, and the existing comment says so. I also need to check that buildParams turns alternating arguments into pairs the way paramsOf did. If other files in the fragment's package still import the old class, they need the same change. A test should check that the map holds exactly those four pairs.